The head-picture downloader leaks resources and may ignore stop requests. If reading or writing fails partway, the output file stream, the input stream and the HTTP connection stay open. The connection is also never disconnected after a normal finish. A stop requested from another thread is not guaranteed to be seen by the download loop. Downloads should release everything on every path and reliably notice a stop request.

Right now the `stop` field is a plain boolean. It is probably set from the UI side while `run` loops on another thread, so nothing guarantees the loop ever reads the new value. Making it `volatile` is the smallest fix. A lock or an interrupt would be heavier and would change how callers stop the task. The loop checks it once per 1 KB chunk before writing, and I am keeping that behaviour. In the copy section, `os` is opened and the read loop runs with no protection. Any IOException from `is.read` or `os.write` skips both `close` calls, and `con` is never disconnected on any path.

I'll declare `os` as null and open it inside a try. Its finally block closes `os` when it was opened, then closes `is` and calls `con.disconnect()`. This way a failure while opening the file also releases the input side. Once the finally block runs, control falls through to the existing `stop` check that sets `msg.what = 1`, so that reporting is unchanged. Tests should cover two things. A stop set from another thread must end the loop and produce a failure message. A forced write error must still leave both streams closed and the connection disconnected.